The program test logs in, waits for "Fractions" in the file list, and goes straight to the record button. It never checks that tapping a lesson's cover opens the big-cover screen with the picture from the lesson package loaded. A regression there would go unnoticed, so the test should cover that path.

In WeikeProgramTest, the flow serves a package with an "md5" checksum, logs in with "123456", and waits until the file list shows "Fractions". Then it clicks R.id.iv_gotorecord and asserts that RecordActivity is the next started component. Nothing exercises the cover thumbnail, R.id.iv_img. Tapping it should open a screen that reads the cover picture out of the package and shows it in R.id.iv_bigimg. If that read fails, the screen probably finishes itself or leaves the image empty, and the test would still pass.

I will add a step right after "Fractions" becomes visible. It clicks iv_img, takes the launched activity with AppDriver.follow(), asserts that the activity is not finishing, and asserts that the ImageView's drawable is non-null. These two checks catch both an early finish and a silent blank image. I am placing it before the record-button step, which then acts on the `files` activity. I still need to look at how AppDriver.nextStarted() behaves once the cover activity has been followed. The new asserts need the assertFalse and assertNotNull imports and an ImageView import.